PlayerControlsBinding, like the other binding base classes, extends a data-binding base class with an unclear name, i_2. It calls that class's super constructor with the root view first and the component last. It should use the standard data-binding base class and component type, with their real constructor order. That keeps these bindings consistent, readable and in line with what the library expects.

Right now PlayerControlsBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its first constructor parameter. It passes super(root, 0, bindingComponent). Those names are unclear. The argument order doesn't match ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the count of observable local fields. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(bindingComponent, root, 0). The 0 keeps its meaning: no observable local fields, so no change callbacks are routed here. The field assignments and the parameter order for the view arguments stay exactly as they are.

The same edit goes into the sibling bindings: ButtonGridBinding, ReaderMainBinding, AbstractRatingBinding, AbstractPrivaDexBinding and probably others. Their concrete subclasses, which pass the component through, probably need their signatures checked as well. A test should build the layout through its generated binding. It should confirm each field holds the expected view and that the root is the one passed in.